The Wedge import tool starts its DBD_IMPORT transaction without telling it who is logged in. Other tool operations carry the desktop user's login ID. The import should carry it as well, so the server side knows which user ran the import.

In ExecuteWedgeImport, the code adds IMP_DAT_DATA.WDG to the data and then calls tran.setXML("DBD_IMPORT.WDG") inside a try block that only prints the stack trace on failure. Nothing ever sets a login ID on the transaction, so the request probably reaches the server with no user. The logged-in user is already held by the tool's Desktop class and can be read with Desktop.getLoginId(). The fix is to call tran.setLoginId(Desktop.getLoginId()) right after setXML, in the same try block, and import Desktop. That follows how the transaction object already expects to be set up. Passing the ID through the ProgramManager constructor would be wider than needed.

Edge cases: if nobody has logged in, getLoginId may return null. I still need to check how the server treats that. If setLoginId throws, the existing catch handles it as before. A test should log in through the LoginFrame, run the import from the menu, and check the option-pane message. The real point to pin down is that the job the server records carries the login ID, which can be read back from the database.